Casting works once per app session. After I cast a video to a TV and close the cast sheet, then go back to the video detail and open the TV search again, the second search does not find the receiver, so I cannot cast again without restarting the app. Closing a cast should stop playback and disconnect from the TV, but it should leave casting usable: a later search should find the receiver and play the video as it did the first time. A regression test should cover casting twice in a row.

When the cast sheet is destroyed, ScreenTVFragment.onDestroy stops playback, disconnects from the current device, calls unBindSdk on LelinkSourceSDK and then unregisters from EventBus. The unbind is the problem. The bind that receiver searches rely on is probably made once, when the app starts, and nothing binds again before the next SearchTVActivity browses. So the first cast tears down the SDK state that every later search needs, and a second search comes up empty.

The fix I want is to remove the unBindSdk call and keep stop, disconnect and the EventBus unregister in that order. The code offers another route: have the search screen bind again on entry. I prefer not to, because binding belongs to the app's lifetime rather than to one cast. Rebinding per screen would add a second place that owns the SDK's lifecycle and could race with the bind made at start. I will rewrite the onDestroy comment so it says the SDK stays bound and why, which should stop someone from adding the unbind back as tidy cleanup.

For the test in CastTest, I log in with VIP, search from the detail screen, pick the receiver and wait for "正在播放". Then I close the sheet with iv_left, wait until the sheet is gone and getPlayingUrl is null, and destroy the first search activity to mimic going back to the detail. Next I open a second search, pick the receiver again, and wait for the playing URL to end with the media's index.m3u8 and the state to read "正在播放" again. Last I close it and wait for playback to stop. This checks that a second search works after a teardown, which is the exact thing the unbind broke.

One edge case is in the tests themselves. A search activity runs a 9-second timer that stops its browse. Activities built with setup() and never destroyed can leak that timer into a later test and stop a browse that test depends on, which would make tests flaky. So search() becomes an instance method that keeps each ActivityController in a list, and the @After restore destroys all of them. The new test removes the first controller from the list before destroying it, so it is not destroyed a second time during teardown.